The skeleton-loading parameters type in com.ethanhua.skeleton is named k_2. That name says nothing about what the type is, so every screen that overrides initSkeletonParams is hard to read. Give the type a descriptive name and update every caller so the project still builds.

Right now MessageListActivity imports com.ethanhua.skeleton.k_2, and its initSkeletonParams override returns k_2. That value comes from new k_2.a_2().j(swipeToLoadLayout).i(layout).d(). Many other screens use the same pattern, including fragments, activities, a Kotlin fragment, and some classes that write the fully qualified com.ethanhua.skeleton.k_2. The type is the skeleton config object, so I'm renaming it to SkeletonParams to match the method name, initSkeletonParams. I could also rename the builder a_2 and its methods j, i and d, but that is a much wider change. For now I'm renaming only the outer type and leaving the builder chain as it is.

Since this is a rename, the base classes that declare initSkeletonParams have to change too, as well as every override, in both Java and Kotlin. Fully qualified references need the same update as imports. The behavior stays the same, so the key check is that everything compiles. A quick look at one screen's skeleton would confirm it still shows the right layout.